The filtering flag on FilterTreeNode has the opposite meaning from its name. A node is left out of the filtered tree when it is "visible", and a new node counts as a child because it starts out not visible. Anyone who reads or calls the node's API is misled, and it is easy to write filter code that does the opposite of what was meant. The flag's name should say what it does: setting it hides the node. Behaviour should stay exactly as it is.

Today FilteredTreeModel counts a child in getChild, in the counting method and in getIndexOfChild whenever it is not a FilterTreeNode or its isVisible() returns false. Setting the flag to true therefore removes the node from its parent's children, and the default of false keeps it. The logic is right, but the name says the reverse. The comments already avoid the word and speak only of "its flag", which shows the confusion. The fix is to rename the field and accessors on FilterTreeNode to hidden, setHidden and isHidden, and to update the three checks and the comments here.

I could invert the stored value and keep the names visible and isVisible. That would change the default, and every caller would need its argument flipped, which risks a silent behaviour change. A pure rename keeps the false default and leaves every comparison in the model as it is, only with an honest name. No existing caller can compile against the old names by mistake, because the compiler flags every call to setVisible or isVisible on a FilterTreeNode. I still need to look at FilterTree and any filtering code to update those calls without flipping their arguments. Classes that define their own isVisible are unrelated, so I must be careful not to touch them.

A test should check that a freshly created node is counted by getChildCount and found by getIndexOfChild. After setHidden(true) it should be skipped by getChild and getChildCount, and getIndexOfChild should return -1 for it. The indices of its visible siblings should shift to close the gap.